Pressing the keyboard's search key on the home search opens the product list straight away, even when the query matches nothing. The user then sees an empty list. A search with no results should go to the no-result page, and a search that finds products should open their list as before.

Right now triggerSearchIfChanged calls searchProducts whenever searchText is not empty. That function sets searchOpen to false and opens the product list for a best-seller-sorted query. Nothing checks whether the query finds anything. The doc comment on searchProducts claims that handleSearchResponse sends empty searches to the no-result page, but this path never reaches it.

The fix is to run the search first and choose the destination from its answer. I'll have triggerSearchIfChanged show the base loader and call viewModel.unBoxSearchWithFallback with an empty first argument and the search text. The response then flows through the fallback events into handleSearchResponse, which opens the list when there are products and the no-result page when there are none. The search screen also has to observe searchFallbackEvents and pass them to handleSearchResponse. Every screen that uses this trigger probably needs the same wiring, and I still need to check that.

Edge cases are an empty search text, which must stay a no-op, and making sure the loader is hidden again on both outcomes and on error. I'll reword searchProducts' comment to say it runs only once products are found. A test should pin down that a query with results opens the list, and that a query with none opens the no-result page.